Every backend-stubbing test sets up its own local HTTP server by hand: it stops the shared backend server, creates a new server bound to the test port, and points the HTTP client's base URL at it. This boilerplate is copied across many test classes and can drift out of sync. We want one shared way for a test to take over the stubbed backend, so each test only has to register its endpoints.

Right now each test's setup does the same three things. It calls BackendServer.stop(), then HttpServer.create on a loopback address at TestBackend.port(). After registering contexts and starting the server, it calls HttpManager.Operation.setBaseUrl with the server's port. The loopback address is not even written the same way everywhere: most tests pass "127.0.0.1", while HttpHelperTest uses InetAddress.getLoopbackAddress(). Any test that forgets the stop call or the base URL call quietly talks to the wrong server. So I'll move the whole handover into TestBackend, which already owns the port, behind one call that returns the HttpServer. Each test becomes server = TestBackend.own(), then registers contexts and calls start() itself.

The new helper has to stop BackendServer and bind the same port. It should also set the base URL, because the tests will no longer do it. I still need to check that setting the base URL before start() is harmless, which is probably fine because it only uses the port. The imports of BackendServer, HttpManager and InetSocketAddress (and InetAddress in the Java test) become unused and go. The existing tests cover the result: each request must land on the test's own handlers. The teardown stays as it is and still needs a look to confirm it hands the port back properly.